When a Swift async method gets an explicit Objective-C selector through @objc(...), the objc view should show exactly that selector, with its final completion-handler part ending in a colon, as in fetchWithHandler: or loadItem:then:. Async methods without an explicit name should still get the implicit completionHandler: part. Without this, the view misreports the selectors that Objective-C callers have to use.

Only a test file changes here, so I am adding coverage rather than changing the code that computes Objective-C names. That code still needs a look. The worry is that it may treat an explicit @objc name on an async method like an implicit one and append completionHandler: again. It may also drop the final colon, because an async method with no parameters has a selector ending in a parameter slot that the Swift declaration does not show. I put three methods on an NSObject subclass to separate these cases. One is a parameterless async method named fetchWithHandler:. One takes one parameter and is named loadItem:then:, so the name has one part more than the Swift parameter list. One is unnamed and should produce plain:completionHandler:.

The test follows the existing pattern in SwiftObjcViewCommandTest. It writes main.swift into a temporary directory, runs Main.run with "objc main.swift" followed by exit, and deletes the directory. It drops blank lines and the "Opened " line from the output, then compares against the exact expected list starting with MODULE_IMPORT Foundation and INTERFACE Loader, which also pins the order of the methods.